The builder code is cluttered with casts and parentheses that do nothing: URI casts on servicing and grammar URI lists, String casts on policy getters, and extra parentheses around expressions. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In AbstractBushchatBuilder, the base URI is taken from req.getServicingURI().get(0) when Feature.x is set, otherwise from req.getGrammarURI().get(0). In both branches the result is cast to URI. That cast only means something if those getters return a raw or non-URI list. Since the target is already URI, the getters are probably typed as List of URI, so the cast does nothing. The oimFilePath assignment also wraps Paths.get(oimOutputPath) in parentheses that change nothing.

I'm removing these rather than adding suppressions, because the types already match and deleting them is the simplest fix. The same pattern shows up in DigitalSignature, GenericSchema (including an unchecked ErrorTrace cast) and BushchatBuilderFactory, so I'm cleaning those as well, and dropping the java.net.URI import that becomes unused. Nothing about runtime behaviour should change. Calling get(0) on an empty list still throws, which stays as it is. The existing tests should pass unchanged, and a clean compile confirms the getter types really match.